Three things in Bluetooth play need fixing. First, pawns should be coloured by side: your own pawns blue and your opponent's red, matching single-player, where today it is the other way round. Second, after you tap to start, the phone waits in "bt_waiting" with no end if the other phone never answers. The start should be given up after five seconds so that tapping "again" sends a fresh one. Third, when the computer plays this side over Bluetooth, pressing back should return to the Bluetooth lobby on the same link, with "again" offered.

In MainActivity, startBluetoothGame saves the connector into lastConnector, and that is what lets back reopen the Bluetooth screen. startBluetoothCpuGame goes straight to cancelstuff() and GAME_BT without saving it, so back from a computer-played game cannot return to the lobby. The fix is to set lastConnector = bluetoothConnector there too. Copying the whole back path would be the other way, but one assignment reuses the path that already works for human games. The current test for this also avoids the real code. It builds its own SimpleBluetooth and connects it as a client to "phone a", so the activity's connector is never involved. I will drive the lobby instead: tap at (48, 118), wait for CLIENT to be sent, then take the simpleBluetooth from the activity's bluetoothConnector. That way back has a real link to return to. After the weapons are sent, back should show "txt096_again_white" at (48, 78).

For the unanswered start, tapping (48, 78) sets the status to "bt_waiting" and sends "0" or "1", and nothing ends that wait. I want it to give up after five seconds so that "again" sends a new start. The test passes 5.5 seconds, clears sent, taps again and expects a new [01]. Only then does the other side answer with CLIENT, and the test still expects "txtflag". I should check that a late answer to the abandoned start does not confuse the new one.

The colour swap flips which sprite each side gets. In the Bluetooth test, the other phone's pawn that moved in front of ours must now show "red_0". SinglePlayerTest and its doc comment change the same way.